SupportFragment still calls fragment lifecycle and action bar methods by unclear short names: G6, n(true) and a7(true). It also imports isFeatureEnabled from a package that no longer holds that helper. Nobody can tell from the code what the fragment does, and it drifts from the other fragments that now use the real names. The class should use the readable platform names and the current extension import, and behave exactly as before.

Right now SupportFragment overrides G6 and calls super.G6() before tracking the "contact" action. In setup it calls getActionBar()?.n(true) after setting the toolbar as the support action bar, and a7(true) after the search view is configured. In the other fragments that are changing along with this one, the same short names map to onStart, setDisplayHomeAsUpEnabled and setHasOptionsMenu. isFeatureEnabled is moving from injection to app.extensions. So I rename these calls to match: onStart with its super call, setDisplayHomeAsUpEnabled(true), setHasOptionsMenu(true), and switch the import. The arguments and the order of calls stay the same, so behaviour should not change.

I keep this as a straight rename and don't restructure anything. The override must still call super first, or BaseFragment's start handling breaks. I still need to check that BaseFragment actually declares onStart as open. I also need to check that no other caller still uses the old session.isFeatureEnabled. A simple check is that the fragment still tracks "contact" on start and shows the up or logout navigation icon depending on the feature flag.